Several screen tests repeat the same steps to fill in the quantity dialog: look it up by its "ADD_QUANTITY" tag, type the amount, press OK, then idle. The copies drift apart. Some go through the dialog and some through the fragment view, and some skip the idle. One shared step for all of them would keep these tests consistent and shorter.

In PlaceOrderSummaryActivityTest, the helper opens the quantity dialog from the first row's product_btn_qty and then does the rest inline. It casts the "ADD_QUANTITY" fragment to QuantityDialog, sets productlist_popup_qty, clicks productlist_popup_ok, idles 2 and returns the dialog. The same steps are copied into the fulfillment-history, update-stock, modern-trade and Melvero stock tests. Two of those reach the views through getView() instead of getDialog(), and the update-stock copy does not idle after OK. I am putting the sequence into TestSession as enterQuantity(FragmentActivity, String). It works on getDialog() and always idles afterwards, so every caller waits the same way.

The helper returns a plain DialogFragment. That keeps it independent of QuantityDialog, and this test, which needs the concrete type, casts the result back. After the change the EditText import here is unused. Three of the other tests lose their EditText, DialogFragment or QuantityDialog imports in the same way. Behaviour should not change, apart from the extra idle in the update-stock test. The existing assertions downstream are what confirm the entered quantity still reaches the screen.